The animation selector decides which result to return by comparing the current tab against the bare number 2, which stands for the one-fill colour tab. Magic tab numbers are easy to get wrong when tabs move. The check should refer to the named one-fill tab index, as the rest of the code does.

When the activity builds its result Intent, it reads currentTab from the animationTab CustomTabStrip. Anything other than 2 takes the result from the animation list, and 2 takes it from the colour picker. In the list branch, an ANIMATION_ID extra is added only when animVM.selectedAnimations holds exactly one entry. The comment already names tab index 2 as ONE_FILL_FRAG_INDEX, so the literal duplicates a constant that probably already exists. If the tab order ever changes, this check would quietly send the wrong result.

I'll compare against ONE_FILL_FRAG_INDEX and leave the behaviour unchanged. The same kind of cleanup is going on elsewhere: EssentialsControlActivity is moving to SCENE_FRAG_INDEX, BASIC_FRAG_INDEX and ColorSelectorListView.INDEX_CCT/INDEX_UNSELECTED. I still need to check that ONE_FILL_FRAG_INDEX is reachable here and equals 2. A test should pin down that the one-fill tab returns the colour-picker result, and that any other tab with exactly one selected animation returns ANIMATION_ID.